The CordovaPluginsTest camera-and-crop test checks only the data URI of the intent that follows the camera result, not which activity it launches. It should confirm that intent really targets the crop screen, so a regression routing elsewhere fails the test. Also drop a stray blank line.

In the test, once the fake camera result is delivered through receiveResult with RESULT_OK, I take the next activity started for result and only assert that its data equals the photo URI. Then I build CropImageActivity from that same intent myself. So if the plugin launched some other activity carrying the same URI, the test would still pass, because Robolectric happily builds CropImageActivity from any intent. The check is weaker than it looks.

I want one more assertion before the data check: the intent's component class name should equal CropImageActivity's full class name. Comparing getComponent().getClassName() against CropImageActivity.class.getName() pins the target exactly and includes the package. If the intent were implicit, getComponent() would be null and the test would fail with an exception, which I accept as a failure here. While editing, I remove the doubled blank line before @RunWith. No production code needs to change.